The handler that buffers activities for the two-phase queue cache re-implements, almost line for line, the buffering logic the JMS cache handler already has: accepting inserted objects, flattening collections, returning, clearing and deleting the buffer, storing properties, granting access. Two copies of the same behaviour drift apart, and any fix has to be made twice. I want the queue cache handler to share the JMS cache handler's buffering behaviour and keep only what is specific to it, namely handing buffered activities to the engine's activity queue on commit. What callers see should not change.

Today QueueCacheRamHandler extends BaseRamHandler and carries its own state: a properties map and a Vector called pending. checkAccess always returns true. setProperties stores the map. insertData adds each object to pending, but a Collection is flattened one level. queryData returns pending. deleteData and clearCachedData empty it, and updateData does nothing. The only logic unique to this class is the commit method, which passes each pending activity to the Engine and then clears pending. The rest probably duplicates JMSCacheRamHandler, which buffers messages for a transaction the same way.

I'll make QueueCacheRamHandler extend JMSCacheRamHandler and drop the duplicated field, constructor and overrides, keeping the serialVersionUID and the commit method. I could pull a new abstract base out of both classes, or have this class hold a JMSCacheRamHandler and delegate to it. Extending is the smallest step, and the class comment can then describe this handler as holding activities the way the JMS handler holds messages. Before relying on it I still need to check three things in JMSCacheRamHandler. Its pending field must be visible here, either package-private in this package or protected. insertData must flatten collections exactly one level. checkAccess, queryData, deleteData and clearCachedData must behave as the removed copies did. I also have to make sure none of its other methods do JMS-specific work that this subclass would now inherit without meaning to. The now-unused imports go away.

A test should cover these cases. Inserting a plain object and a collection leaves pending holding the object plus the collection's elements, not the collection itself. queryData returns that buffer, and deleteData and clearCachedData empty it. checkAccess still returns true. Commit hands every buffered activity to the engine's queue and leaves pending empty afterwards.